The flight-status lookup and the airline-logo download each build their own connection to the flight-status service. Each trims the configured address, strips trailing slashes and sets the same timeouts, in two separate copies. They can drift apart, so a fix to address handling or timeouts in one would be missed in the other. Both should reach the service in exactly one consistent way.

Network.fetch reads baseUrl, throws an IOException when it is null or blank, trims it, strips every trailing slash, appends the flight path and opens an HttpURLConnection with 15000 ms connect and read timeouts. BitmapCache.fetchBitmap does the same cleanup on settings.flightStatusUrl, but it returns null when no address is set, and then opens its logo URL with the same timeouts. I want one package-visible method on Network that takes a path and returns the configured connection. fetch keeps setting its own Accept header, and BitmapCache reaches the method through the host's repository. I am not adding a fuller request helper because the two callers handle responses differently: fetch parses JSON and treats a 404 specially, while BitmapCache reads image bytes.

The edge case is the missing address. BitmapCache now gets an IOException from inside its try instead of an early null. I still need to confirm that its catch turns this into a null result as before, and that baseUrl and flightStatusUrl really are the same setting. lastAttempts is still recorded before the try, so a failed attempt counts the same way. The unused URL import in BitmapCache can go. A test should check that a path gets exactly one slash when the address has several trailing slashes, that a blank address throws, and that both timeouts are set.